The listener-filtering helper on ComplianceChecker is called by different names in different places: getListByType here and filterByType in the other dispatch task. The call sites should share one consistently named helper. That way, filtering a handler's listener map by type reads and behaves the same wherever download events are dispatched.

Right now TaskDispatchTask looks up the handler for the model's download URL. If one exists, it copies the handler's listeners into a new ConcurrentHashMap and passes that copy to ComplianceChecker.getListByType to get the DownloadTaskListener entries. Working on the copy means listeners added or removed during the loop do not affect this pass. The other dispatch task does the same thing through filterByType. The work is the same, but the helper has different names, which probably reflects a rename of the ComplianceChecker method that has only partly reached its callers.

I'll switch this call to ComplianceChecker.getValues with the same arguments, the listener class and the copied map. The null handling stays as it is: no handler means a null list, and no listener runs. Before relying on it, I still need to check that getValues still filters by the given class and returns a List. Any other caller of the old names has to move too, or the build breaks. A test should pin that only DownloadTaskListener entries get dispatched and that a missing handler dispatches nothing.